Across the fragments, activities and adapters, every `findViewById` result is still cast by hand to its view type, such as `(ListView)`, `(RelativeLayout)` or `(CustomImageView)`. These casts are now redundant, and the IDE and lint flag them as such. That noise hides real warnings. The view-lookup code should be cleaned up so the casts go away and behaviour stays exactly the same.

In `DaySessionsFragment`, `onCreateView` looks up `listView`, `noResultsLayout` and the `CustomImageView` for the no-results image. Each lookup is wrapped in an explicit cast. So is the `ImageView` taken from `actionBar.getCustomView()` for the menu button. The casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, so the compiler can infer the type from the assignment target, which makes the casts redundant. I will drop the cast and let inference pick the type from the declared field or local. Adding `@SuppressWarnings` instead would only hide the warnings.

The edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained with a call. There inference yields `View`, and the cast has to stay. Every site I am touching assigns to a typed variable, so they are fine. Runtime behaviour does not change, because a wrong view type still fails with a `ClassCastException` at the assignment. The same cleanup belongs in the sibling fragments, `ExhibitorFilterActivity` and `SponsorListAdapter`. No new test is needed. A clean compile, plus the existing screens still inflating and wiring their listeners, pins it down.